The pressure chart on the task detail screen cannot cope with tasks whose data has blanks. When a task's base pressure is an empty string, or a reading comes back with an empty pressure value, the chart does not handle it. Such tasks should still open and draw. A blank base pressure should fall back to the default, and a blank reading should be left out while everything else on the chart draws as usual.

The existing test lays out DrawPressureView at 600 by 600 and draws it onto a Canvas that counts drawCircle calls. For the normal task it expects 3 + 5 circles: a fixed 3 plus one per reading drawn. My guess is that the view turns TaskDetailBean's pressure and each PressData's pressValue into numbers directly, so an empty string probably throws or gives a nonsense scale. Empty strings are a realistic thing for the backend to send, and one bad field should not take the whole screen down.

In the view, I want the base pressure to use the default whenever it is blank, and I want blank readings skipped rather than drawn as zero. Drawing them at zero would put false points on the chart. I need to check that the chart's scaling and the links between points both still work when some readings are missing. That includes the case where every reading is blank. Separately, TaskDetailBean is Serializable but its nested PressData and PipeData are not, so a bean that has a data list probably cannot be serialized when it is passed around. I'll mark both nested classes Serializable too.

For the test, I'll keep the counting Canvas in a variable so I can draw again after calling setTaskDetail. The new bean has an empty pressure and two readings that share one time and both have empty values. The count should rise by exactly 3. That pins down three things: the fixed circles still draw, no blank reading adds a circle, and nothing throws along the way.